The settings-screen job tests, phone manager among them, look up the row labels, buttons and row actions by English text such as "Shop phone", "Add phone number" and "Delete". The app shows Chinese labels, so these lookups no longer match. Make the tests find the labels the app actually shows, so that the suite exercises the flows again.

The phone manager test opens settings and enters the shop phone page with SettingSteps.open(main, "Shop phone"). It then taps "Add phone number" and deletes a row through clickInRow with "Delete". Those helpers probably match visible text. The surrounding assertions already wait on Chinese strings like "新建联系电话" and "确定要删除联系电话吗?", which tells me the screens render Chinese. The English labels probably can't be found, so the test stalls at the first lookup. The fix is to use the real labels: "门店电话", "添加联系电话" and "删除". I'll leave the dialog buttons "OK" and "Cancel" as they are, since those still read in English.

The same mismatch runs through the other settings tests and through SettingSteps.openSettings. That one waits for "Sign out" and needs "退出登录", so every test that goes through it fails before reaching its own steps. I'll fix them all together. Switching to view ids would also work, but it changes how the helpers search. Matching the real text keeps the tests checking what a user sees. The phone test should still prove that the add and the delete each update the saved list.